If I search for something, go back, search again, and then type and run another search while results are still on screen, the saved search history ends up missing earlier terms. Every search should be kept in history, in the order it was made.

Right now `setDataToHistory` rebuilds the stored history from `searchlist`. It keeps rows whose id is not "-1" and appends `tname` if it is absent. Its own comment says the base is `searchlist`, not storage. That only works while `searchlist` mirrors what is stored. After a search, the list probably no longer holds the full stored history. A second search run straight from the results screen then writes back a shortened history, and earlier terms are lost. I could try to keep `searchlist` in sync everywhere it changes, but that touches more paths. The simpler fix is to have `setDataToHistory` call `getHistoryData()` first, so it always starts from storage. `SearchActivity2` has the same method and needs the same fix, along with updated doc comments.

Existing behaviour should still hold. Searching a term that is already stored keeps it where it is, and "-1" rows are still skipped. The test needs a small helper that types into `actsearch_et_search`, fires `IME_ACTION_SEARCH`, and waits for the expected results. The test searches 面膜 and goes back. It then searches 耳机, searches 腊肉 over those results, and goes back. It asserts the history is [面膜, 耳机, 腊肉].